Crash reports are still written when the app lacks the external storage write permission. In that case they go to a "crash" folder inside the app's private files. That is not what we want. A crash should be saved only when write permission is granted, and then only in the crash directory on external storage. Without permission, nothing should be written anywhere. Reports already saved with permission should still be uploaded on Wi‑Fi, once each and at most ten a day, and the uploaded ones should be kept beside the pending report.

In `CrashHandler`, `getCrashDir` reads `hasStoragePermission()` and uses the external `AppEnvironment.StoragePaths.CRASH_DIR` only when permission is granted and that directory exists or can be made. Otherwise it falls back to a "crash" directory under the app's files. `writeReport` calls it without checking anything. Its comment says plainly that without the external write permission the crash goes to the app's own files. So a device without permission still gets crash files saved, just in a different place. The tests enforce this: both crash tests look for the report at the files-dir "crash/crash_report" path and never grant a permission.

The cause is simply where the permission check sits. It chooses between two directories when it should decide whether to save at all. I'll move the decision into `writeReport`, which returns early when `hasStoragePermission()` is false. With that check in front, `getCrashDir` no longer needs it, so the external directory is tried unconditionally. Its doc comment has to drop the "where writing it is granted" wording.

I could instead have `getCrashDir` return null when permission is missing. But `writeReport` passes the result straight into `new File(dir, reportFileName)`. With a null parent that is probably just a relative path, not a skipped write. `getCrashDir` is probably also used when finding the saved report and the `crash_reported` file for upload, and that lookup should stay as it is. Gating only the write keeps that path unchanged. The files-dir fallback stays inside `getCrashDir` for when the external directory can't be created. Because of the new guard, it is only reached when permission is granted.

Edge cases. A crash recorded through `recordCrash` before permission is granted must leave no file in either place. The uncaught-exception path must still end the process with exit code 1 whether or not anything was written. Once permission is granted, later crashes go to external storage, and so do the upload and dedup flows. That means the `crash_reported` file now sits next to the external report, not under the app's files.

The tests in `KeepAliveJobsTest` need to move to the external location. I'll add a `crashReport` field built from `Environment.getExternalStorageDirectory()` and `AppEnvironment.StoragePaths.CRASH_DIR` plus "/crash_report". The first crash test gets a new name to say that saving depends on the permission. It starts with a `recordCrash` before anything is granted and asserts that neither the external report nor the old files-dir report exists. Then it grants `Manifest.permission.WRITE_EXTERNAL_STORAGE` through `shadowOf(app).grantPermissions`. After that it runs the existing flow: the uncaught handler exits with 1, the file begins with the process line, a guest crash is recorded, and a Wi‑Fi service start reports it and moves it into `crash_reported`.

The ten-a-day test grants the permission up front and otherwise keeps its checks against the new path. Those checks are: eleven crashes leave "crash 11" unsent with the count at 10, a day rollover flushes the report and resets the count to 1, and a repeat of the same crash is dropped without being counted. Together the two tests pin down three things. Nothing is written without permission, the private-files fallback is not used for that case, and reporting works the same once saving is allowed.